On the game screen, the fifth gem tile shows up on the far left, off the board or off the screen. It should sit to the right of the other four. All tiles should appear left to right, in order, fully within the screen width.

The board layer places tile i at x = col * (tileSize + 50) - tileSize. Today col comes from i % 5, so the fifth tile gets col 0 and lands at -60, while the others sit at 50, 160, 270 and 380. GameView positions the board at 90 * boardScale to make room for that stray tile, and its comment says the tiles span -90 to 410. Changing the board to use (i - 1) % 5 + 1 gives columns 1 through 5, so x becomes 50 through 490. The span around the board's origin then moves to 20 to 520, which is 500 units wide and matches the boardScale of screenSize.width / 500.

In GameView I only need to change the board offset to -20 * boardScale and update the span comment. Moving the board instead of rescaling it keeps boardScale the same and shifts the left tile edge to the screen's left edge. A test should convert each tile's x to screen space and check two things: the values increase strictly, and each one stays between 0 and screenSize.width.